In the product form, a stored product's photo shows only as a 64 dp thumbnail next to its Delete button. Tapping it does nothing, so there is no way to see the picture properly before keeping or deleting it. Tapping the thumbnail should open the photo in full size, and going back should return to the same form with the photo still there. The existing delete-and-save behaviour must stay as it is.

Today showProductCard renders the photo through AsyncImage with a null contentDescription and no click handling, so the thumbnail is inert. The form already routes actions as events through MainViewModel, which submits navigation events that HandleProductResultAction turns into storage.navigate or popBackStack calls. I'll follow that path rather than open a viewer straight from the composable. I'll make the thumbnail clickable so it sends a photo-clicked event carrying the path. The view model turns that into a navigation event holding the path, and the handler navigates to a route built by BarcodeLinkFormatter. The field is named barcode because that is the name the handler reads, which is a bit unclear, but it carries the photo's path or URI. Because the back stack does the work, the form's state should probably survive the round trip. Whether that route's screen really shows the image full size, with the path as its description, needs a look.

I'll extend the existing stored-photo test rather than add a new one. The thumbnail has no text, no description and no toggle state, so the test picks the last clickable node matching that. After the tap, a node whose content description equals the photo's path should appear, and "Product name" should be gone. Pressing back should bring Delete back. Then the existing delete-and-save assertions still have to pass.